The repository change listeners in the rules view, the properties table, the groups and connectors tree nodes, the group view and the deliveries view compare event types against bare integers like 1 to 5. Only comments say what each number means, and some comments are already wrong. The listeners should refer to the event kinds by name, so the code reads clearly and cannot silently drift from what the repositories actually fire.

Right now the listener in RulesUI checks evt.getEventType() against 5 for a client rename, 1 for a property add, 3 for a delete and 2 for an update. The meaning exists only in trailing comments. Other listeners do the same thing, and in ConnectorsNode the comment calls 2 "property added" while the branch handles a PropertyBean update. That is the kind of mismatch raw numbers invite. If the repository ever renumbers its events, every one of these listeners breaks without a compile error.

I will replace each literal with a named constant on the repository that fires the event. For properties that is PropertyRepository: PROP_ADD, PROP_UPDATE, PROP_DELETE, CLIENT_PROP_DELETE and CLIENT_PROP_UPDATE. The deliveries listener will use DeliveryRepository's DELIVERY_ADD, DELIVERY_UPDATE and DELIVERY_DELETE. I prefer constants on the concrete repositories over one shared set on BeanRepository, because the client-level events belong only to properties. The constants must keep the current values so behaviour does not change. I still need to check that the repositories' own fire calls use the same names. A test should fire each event type from PropertyRepository and confirm that RulesUI updates its client name and rulesText the same way it does today.